Before any level test, the reading and writing plan homes show a score that is not the user's: 5.5 as the current score and 580 as the ability index. They should show no score before a test: 0.0, 0, no date line and no ability bars. After a test they should show the last test's score, its date and its ability bars, so users see their own standing.

The home tests expect 5.5 in tv_current_score and 580 in tv_score before anything is handed in. The writing home test also checks the chart labels at that point, so the home is probably filling those views from fixed values rather than from the user's tests. I am fixing the homes elsewhere. Here I want one test helper, planScore, that reads what a reading or writing home shows as a single line. It joins the current score, the tv_time text (only when it is shown), the tv_score index and the first string the chart draws, taken through drawnTexts. One assertEquals can then pin the whole state before and after a hand-in, which is clearer than four separate checks.

Some edge cases matter. Before a test, tv_time is invisible, so the helper gives an empty field, not stale text. The chart should draw nothing useful then. drawnTexts(...).get(0) probably yields an empty string in that case, which the expected "0.0 |  | 0 | " relies on. If the list comes back empty instead, get(0) throws, so that needs a look.

The writing level test should expect 4.0, the "最新的一次测评于" line with today's date, 444 and four 44% bars. The reading level test should expect 6.5, 722 and 72% bars. The label-fit check moves to after the hand-in, and the two plan-home tests change their expectations to 0.0 and 0.